The withdraw and deposit tests borrow their "leave each page before its answer" helpers from the personal-centre test class. That makes one test class depend on another, and it hides shared test scaffolding inside a single screen's tests. The helpers should live in the shared member-run test support that all member screens already use. The withdraw, deposit and personal-centre tests should all call them from there and keep exactly the same checks.

WithdrawTest's pagesLeftBeforeTheirAnswersStayQuiet imports PersonalCentreTest only to call its static held and leaveEachPageBeforeItsAnswer. held parks the next request to a path on a CountDownLatch and waits until the request has reached the server. leaveEachPageBeforeItsAnswer runs three rounds: answered, refused with 500s, and server gone. In each round it checks that only the last page speaks. In the answered round the `shown` check must hold and no message may appear. In the other two rounds the message must start with the refused or failed string. DepositTest does the same thing.

A test class holding reusable helpers is the wrong owner. These helpers belong in MemberRun, which already gathers the member-path utilities (page, tap, message, shows) that these tests import. I am moving the two methods over unchanged, with their latch handling and the five-request OkHttp note. MemberRun then needs the CountDownLatch, BooleanSupplier and Consumer imports, the assertTrue and assertNull imports, and BackendServer. In PersonalCentreTest I drop the methods and the imports that are no longer used, and qualify its own calls. In WithdrawTest I only swap the qualifier and remove the PersonalCentreTest import, since MemberRun is already imported. The argument lists, the paths "/api/mr/ww/wwPeDa" and "/api/mr/hy/ww", and the withdraw error strings stay as they are. AffiliateTest keeps its own variant, whose Javadoc I bring in line with the three rounds. What the tests pin down is unchanged: a left page stays quiet in all three rounds.